In PreferenceStore, the two read methods carry names that say they write or delete. Callers wanting a stored string must call `putString`, and callers wanting a stored boolean must call `remove`. These should be named as reads, `getString` and `getBoolean`, so call sites read correctly and nobody misuses them.

Right now `putString(key, value)` reads from `context.dataStore.data`. It maps the string key to its stored value or falls back to `value`, then takes `first()`. It never writes anything. Likewise `remove(key)` builds a boolean key and returns the stored value or null, and removes nothing. The Chinese comments above each already say "读取" (read), so the names are simply wrong. A misleading name is a real hazard here: someone may call `remove` expecting deletion, or assume `putString` persists its argument. I'm renaming them to `getString` and `getBoolean`, and the fallback parameter becomes `defaultValue` so it's clear it is only returned when the key is absent.

Behaviour stays identical: the same preference keys, the same single-snapshot read, and the null return for a boolean that was never stored. Callers of the old names probably exist elsewhere and will need updating; I still need to check that. A test should pin down three things. First, `getString` returns the default when nothing is stored. Second, it returns the saved value after a write. Third, `getBoolean` returns null for a never-stored key and the saved value after a write.